The holiday sign-in page still calls the old GameApp.scope() accessor for its coroutine scope and calls Dimens.badgeSize() as a function. Other screens now use the app-wide scope and property-style dimensions. The page needs to match so it keeps compiling and behaving the same.

Today HolidaySignPage's item callback launches SignInManager.claimSign(sign) through GameApp.scope() on Dispatchers.Main. The corner badge is sized with Dimens.badgeSize(). Elsewhere the app-wide scope is now reached as GameApp.globalScope: SkillCardComposables, EventLayout, the init card layouts and the sell dispatch already launch through it. Several Dimens values such as titlePadding, lockIconSize and dialogHorizontalPadding are read as plain properties, so these two calls are probably stale.

I'll switch the launch to GameApp.globalScope and read Dimens.badgeSize as a property. The claim should still run in the app-wide scope on the main dispatcher, not in the composition's own scope, so it isn't tied to the page staying composed. The comment already says this. I'm leaving badgeTopPadding() and badgeEndPadding() as function calls; whether those also become properties still needs a look in Dimens. A build check is the main test, and tapping the sign item should still claim it.